The shared base class for collection items and the enum that says what kind of item something is have confusing names. The enum in particular carries a numeric suffix that tells a reader nothing. Several screens also still import item classes from older packages, so the same concepts appear under different names from file to file. The incorrect-data reporting flow is one of the affected places. Everything should use one clear, consistent set of names from the current item package. The goal is a codebase that is easier to read and change, with no visible change in how the app behaves.

Right now the incorrect-data reporter takes a `BaseCollectionItem` in every entry point and every private step. That covers `submitReport`, `openAddMissingData`, `showLanguageWarning`, `showUpdateRequired`, `checkActorLimit`, `pickEvidenceImage`, `showReportDialog`, `checkAndReport`, `reportIncorrectData` and the two result handlers. It branches on `item.itemType` against `MediaType3.TV_SERIES_EPISODE` and `MediaType3.DISC`. Episodes go straight to the language warning. After the dates check, a disc goes to the actor-limit step and other types go to the language warning. Nothing about that flow is broken. The trouble is the vocabulary.

`MediaType3` says nothing about what it holds, and the "3" invites the question of where 1 and 2 went. `BaseCollectionItem` is long-winded for the one thing nearly every screen passes around. The neighbouring files make this worse. The pager item view still imports `entity.Disc`, `entity.ItemCollectionType` and `entity.ItemDataSource`, and the details load task pulls `movies.Language`, `movies.Movie` and others from a bare `movies` package. So one concept shows up under two or three names. I want a single set: `MediaItem` for the base item and `ItemType` for the enum, all from `app.movies`.

I could add type aliases so old and new names both compile during a transition. But that keeps exactly the inconsistency I'm trying to remove, and nothing would force stragglers to move. A straight rename lets the compiler list every use site, which is what I want for a purely mechanical change. In this file that means swapping the two imports, every parameter type, and the two enum comparisons. The logic stays as it is.

Behaviour has to stay identical, so the routing in `reportIncorrectData` is the part I'll read most carefully after the edit. Episode, disc and everything else must still take the same three paths. One thing needs a look. `openAddMissingData` puts `item.itemType` into a Bundle with `putSerializable`, and the search screen's `AddingItemsTaskParams` is `Serializable` and holds items. Java serialization records the class name, so a bundle or any persisted state written under the old enum name probably won't read back after the rename. If any of that outlives a process across an app update, it needs handling. If it is only in-memory navigation, it is fine. I also need to confirm the enum's `label` values stay the same, since the load task sends `ItemType.MOVIE.label` to the server as the `elementtype` parameter.

Beyond this file, every importer of the old names has to move together or the build breaks. That includes the search fragment, with its static imports of the enum constants and its `searchItemType` default, the details load task's `AsyncTask` result type and cover/poster helpers, the pager item view's `itemDataSource` (now `ConnectionType`), and whoever calls `handleActivityResult`, `handlePermissionResult`, `showReportDialog` and `checkAndReport` on the reporter. The field-list lookup `ItemField.fieldsForMediaType` keeps its name but now takes the new enum, which is acceptable for now.

For tests, a clean compile is the first gate. Beyond that, I'd pin the reporter's routing: an episode item reaches the language warning without a dates check, a disc reaches the actor-limit step, and other types reach the language warning. I'd also assert that the enum labels sent to the server are unchanged for each item type. If any serialized state turns out to persist, a round-trip test of a bundle carrying the item type would catch a regression there.